The customer order list's load-more callback still implements the refresh library's listener through cryptic short names (`c.r.a.a.g.b`, method `a`, parameter type `i_2`). That makes it hard to read and out of step with the library's public API. It should use the SmartRefreshLayout's real load-more listener interface and callback, with behaviour unchanged.

Today CustomerOrderLoadMoreListener implements `c.r.a.a.g.b` and overrides `a(i_2)`, which just calls `fragment.presenter.loadMore()`. Those names are unclear, and nothing in the class says that this is the SmartRefreshLayout load-more hook. The fix is to implement `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener`, override `onLoadMore(RefreshLayout)`, and import `RefreshLayout` from the library's api package. The body stays as it is. I'm keeping the fully qualified interface name in the implements clause, the same way the pay and stay order listeners do it, so the three order binding classes match.

This only holds up if every other listener that uses the old names moves at the same time. That covers the praise, recommend, follow, system, obvious, pay order and stay order load-more listeners and the refresh listeners that implement `OnRefreshListener`. Wherever the fragment registers this listener on its refresh layout probably needs a look too, so it compiles against the new type. A test should confirm that calling `onLoadMore` triggers exactly one `presenter.loadMore()`.